In the app open ad controller, the paid-event handler logs through an unreadable single-letter utility call, `com.blankj.utilcode.util.d.l`, when the ad is already gone. The log call should use the utility library's readable, named logging API at error level, so the code is clear and matches the rest of the ad code.

Right now, when `AppOpenAdController` receives a paid event, it computes the value from micros and stores it. If `ad` is null at that moment, it calls `com.blankj.utilcode.util.d.l` with a single string argument. That call's name says nothing about its log level or whether the argument is a tag or a message. The other ad and config classes are moving to `LogUtils` calls with named levels. In `RewardedAdController`, the identical null-ad branch becomes `LogUtils.eTag` with that same single argument, so I use the same call here for consistency.

I only need to import `com.blankj.utilcode.util.LogUtils` and swap the one call. The control flow stays the same: the null check, the stored value, and the later `appOpenAd != null` branch. With a single argument, `eTag` probably treats it as the tag and logs no message body, so it is worth checking that the output still shows up. There is no behaviour to test beyond the app compiling and this path still logging at error level.